The base activity now exposes its view model and its fragment-interaction callbacks as getter functions rather than properties, and the view model getter returns a non-null BaseViewModel. SbookActivity still overrides a `viewModel` property and reads `onInteractionWithFragment` and `onFragmentBackPressedSbook` as properties, so it no longer builds against the base class. SbookActivity should follow the base class's current shape, matching the other activities such as TagCreateAndListingActivity. Its behaviour must stay the same: click forwarding to fragments and passing the 801 result's name back must work as before.

Today SbookActivity provides its view model with `override val viewModel: BaseViewModel get() = sbookViewModel`. In three places (the sync-icon branch, the sort-icon branch and the general `onClick(view)`) it checks `onInteractionWithFragment` for null and then calls `onClickOfFragmentView(view)` on it. In the activity-result path, when `type == 801`, it hands `name` to `onFragmentBackPressedSbook!!.onInteractionWithFragmentTrx(name)`. All of these use property syntax. That only works while BaseActivity declares them as Kotlin properties. TagCreateAndListingActivity already overrides `fun getViewModel()` and is being tightened to return a non-null `BaseViewModel`. So the base probably declares these as functions now, and SbookActivity's property override and property reads no longer resolve.

The smallest fix is to follow the base. I will write `override fun getViewModel(): BaseViewModel = sbookViewModel` and replace each property read with the matching `getOnInteractionWithFragment()` or `getOnFragmentBackPressedSbook()` call. I keep the null check followed by `!!`. Each call re-reads the getter, but the code runs on the main thread, so there is no practical race. I could tidy it to `?.`, but that is a separate clean-up, and this change only adapts the code to the base class. Changing BaseActivity back to properties is also possible, but the other activities now rely on the function form, so that would only shift the breakage to them.

`sbookViewModel` is a `lateinit` field. The non-null return type matches it, as long as the base only asks for the view model after it is set up; that ordering is unchanged. I still need to check for other property-style reads of these members elsewhere in this file and in other subclasses. A useful test: in SbookActivity, a click on a view other than `ivSyncForApi`, `ivSort` or `ivOnlineAWS` still reaches the registered fragment listener. An 801 result still delivers `name` to the Sbook back-press listener.